In the cart's remove-item confirmation dialog, the "Remove" and "Move to wishlist" buttons are attached by reaching into an unclearly named internal field of the dialog. Those buttons should be registered through the dialog's normal public button API, so the code is readable and does not break if the dialog's internals change.

In CartRemoveClickListener, once the shared alertClickListener is built, the code calls dialog.e.d(...) twice. One call sets the positive button to R.string.remove and the other sets the negative button to R.string.move_to_wishlist. What the field e and method d are is unclear. They seem to be the dialog's internal controller and its button setter, which is fragile and hard to read. The dialog probably already has a public setButton(int, CharSequence, OnClickListener). Going through it would set the same button slots, labels and listener without touching internals.

I keep the same constants, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, the same strings, and the one shared listener, so the listener's branching on which button was pressed should stay correct. I should check that the dialog's declared type really exposes setButton with that signature. I should also check that the buttons are still set before the dialog is shown. A test should open the dialog and check that the positive button reads "remove" and the negative reads "move to wishlist", and that each one triggers its own branch.